The search view setup in `BelveRoActivity` passes the raw integer 301989891 to `setImeOptions`. Nobody reading it can tell which keyboard behaviour it asks for. It should state its intent (search action, no extract UI, no fullscreen) readably, and keyboard behaviour must stay exactly the same.

Right now the activity configures its `searchView` with `setImeOptions(301989891)`. Working the number out, it is exactly `IME_FLAG_NO_EXTRACT_UI` (0x10000000) plus `IME_FLAG_NO_FULLSCREEN` (0x02000000) plus `IME_ACTION_SEARCH` (3). So the value is correct, just opaque, and easy to break if someone "tweaks" it. I'll import `android.view.inputmethod.EditorInfo` and write the value as those three constants combined with `or`. That gives the same bits and names what each part does.

I could pull the value into one shared constant, but the framework names already document themselves and keep each call site readable on its own. The same literal appears where other search views are configured, such as the cover-screen activity, the contact list view and the tab host fragment. Those should get the same treatment so the code base reads consistently. A test should assert that `searchView`'s ime options still equal 301989891 and that the action part is `IME_ACTION_SEARCH`.